Each row of the `MyCustomList` response, `RowsBean`, is an empty class, so the customer fields the server sends are dropped. These are order amount, order count, mobile, average price, last payment time, account id and nickname. The customer list screen needs these values to show each customer. The nickname also has to be editable locally.

Today `MyCustomList.RowsBean` has no fields at all. Whatever parser fills it has nothing to bind to, so every row comes through blank and the list can't show anything useful. I'll give it private fields that match the server's keys, with getters. `orderAmount` is a `double`. `orderNum`, `mobile`, `averagePrice`, `recentlyPaymentTime`, `accountId` and `nickName` are strings. I'm keeping `averagePrice` and `recentlyPaymentTime` as strings and not converting them to numbers or dates, because callers probably just display them. Only `nickName` gets a setter, since it is the one value the client changes, probably after a remark or rename. The other fields stay read-only.

Other beans are getting the same treatment. `TopicHead.RowsBean` is being filled in, and several types are being corrected elsewhere. The adapter or screen that reads these rows still needs a look to make sure it uses the getters. A test should parse a sample row and check that each getter returns the parsed value, that a missing field yields null or 0, and that `setNickName` changes what `getNickName` returns.